The archive bottom bar content declares its paste, screenshot, voice, submit and keyboard callbacks, and the cached microphone icon it builds, using short type names whose meaning is unclear. Anyone reading or calling it has to guess that these are plain no-argument callbacks, an image vector, a solid brush and path commands. The public signature and the icon code should use the ordinary Kotlin function and Compose graphics types, so callers can pass normal lambdas and readers can follow the icon geometry. What the bar shows and how it behaves must stay exactly the same.

Right now `ArchiveBottomBarContent` holds five callbacks typed as `rd.a_2`: `onPaste`, `onScreenshot`, `onVoice`, `onSubmit` and `onKeyboard`, and the constructor takes the same type. Inside `invoke`, a replace group decides whether to show the quick-fill buttons. They appear only when `onPaste`, `onScreenshot` and `onVoice` are all non-null. For the voice button it reads a cached vector from the static `dd_2.a`. If that field is null, it builds an "Outlined.Mic" vector through an `f1.e_2` builder, fills a path list with `f1.o_2`, `f1.t_2`, `f1.b0_2`, `f1.q_2`, `f1.a0_2`, `f1.l_2` and `f1.k_2.c`, adds that list with a `z0.v0_2` brush, adds a second path from an `f1.g_2` path builder with another brush, then stores the built `f1.f_2` in `dd_2.a`.

The trouble is that none of these names tells a reader anything. From their arguments, they are clearly a no-argument function, an image vector and its builder, a solid-color brush, and the move, relative-curve, vertical-line, reflective-curve, relative-vertical, curve and close path nodes. I want the code to say that directly. The callbacks become `Function0`, the vector becomes `ImageVector`, the builder becomes `ImageVector.Builder`, and the brushes become `SolidColor`. The first path is written with the `PathNode` subclasses: `MoveTo`, `RelativeCurveTo`, `VerticalTo`, `ReflectiveCurveTo`, `RelativeVerticalTo`, `CurveTo` and `PathNode.Close.INSTANCE`.

The callback types cannot change in this class alone. `ArchiveBottomBarKt` builds this content and passes the same callbacks down, and it is moving to `Function0` and `Function1` for its own parameters. The constructor here has to accept exactly those types, or the call sites stop lining up. The same cleanup is going through `ComposeLambdaContent` and `ChartDetailStickyHeader`, so the surrounding code ends up consistent.

For the builder and the brushes, I get instances through the existing entry points, `e_2.create(...)` and `v0_2.a(...)`, with the same arguments the old constructors took. I do not switch to some other construction path. That keeps the default flags, the trailing `96` mask and the `z0.v_2.b` color identical. I leave `f1.e_2.a(...)` for adding paths and the `f1.g_2` path builder for the second path as they are. Rewriting those as well would widen the change without making the types any clearer.

The edge cases are about keeping behaviour identical. The null check on the three quick-fill callbacks stays the same, so if any one is null, none of the three buttons is shown. The caching must still hand every pass the same instance. Since `dd_2.a` is now assigned and read as an `ImageVector`, its declared type probably needs to match, and that still needs a look. The node coordinates have to be copied in exactly the same order and with the same signs: a swapped relative and absolute node would quietly change the mic's shape. The `Color` import looks unused in this class, but it is harmless.

A test should check that the icon built on first composition has the same name, the same 24 by 24 size and viewport, and the same path node sequence as before. It should also check that a second composition reuses the cached instance. It should confirm that the quick-fill buttons are absent when any of the three callbacks is null, and present when all are set. Finally, it should confirm that tapping paste, screenshot, voice, submit and keyboard invokes the matching plain lambda passed to the constructor.